Cell helper functions for layout de-duplication, tag rendering and price text are spread across several differently named helpers. Examples are CellCache, CellLayoutHelper, CellHelper, TagUtil, TagGroupRenderer and CellUtilKt, and each cell picks a different one. Screen width is read through ScreenInfo.getInstance(). Cells should reach these helpers through one consistent, shared entry point and use the current ScreenInfo accessor. Behaviour must stay exactly as it is, including the skip-if-unchanged rebind logic.

In the billboard mart vertical cell, the bind starts with CellCache.isCellUnchanged(holder, messageData) and returns early so the running pager keeps its position. It calls CellCache.rememberCell only at the end of a successful bind, so an exception leaves the holder unmarked and the next call rebinds. The pager's right padding uses ScreenInfo.getInstance().widthPx minus 321dp. Other cells, such as the coupon mart scroll cell, do the same duplicate check through a different helper, CellLayoutHelper.isCellLayoutDuplicated and tagCellLayout. The shared helpers are consolidating into CellUtil, and ScreenInfo exposes shared().

I switch this cell to CellUtil.isCellLayoutDuplicated and CellUtil.tagCellLayout, and to ScreenInfo.shared().widthPx. I keep the tagging call where it is, after the full bind inside the try, so the retry-on-failure behaviour holds. I need to confirm that CellUtil's duplicate check compares holder and data the same way CellCache did; otherwise pagers may reset or go stale. The other cells move to CellUtil too. Tests should pin three things: a second bind with identical data is skipped, a bind that throws leaves the holder untagged and allows a later rebind, and the padding still equals screen width minus 321dp.